In BluetoothConfig, the shared field that records whether the Bluetooth link came up is called transferPath. Yet it never holds a path. It is set to "success" once the handshake completes and cleared to null on disconnect. The name misleads anyone reading the connection code or the tests. It should be named for what it tracks, the state of the link, everywhere it is used.

BluetoothConfig keeps a static string, transferPath, behind getTransferPath and setTransferPath. BluetoothReceiveThread sets it to "success" after reading the peer's name. ActivityActionReceiver and DisconnectDialogConfirmListener null it out when they tear the link down. The value is a link-status marker, not a file path, so I'm renaming the field and both accessors to linkState, getLinkState and setLinkState. I'm choosing a plain rename over changing the type to a boolean or enum. Callers, and the tests in particular, compare against the literal "success" and reset with null, so a rename keeps the behaviour identical and the change mechanical. MainScreenTest already calls session.setLinkState on ConnectionManager, so the new name lines up with that vocabulary. I still need to check that the two setters don't clash in meaning where both appear together.

Every caller has to move in the same step or the build breaks. That covers the production classes above and the test setups and teardowns in PictureTabTest, FolderActivityTest, AudioTabTest, AppActivityTest, MainScreenTest and BluetoothServerTest. Any other references need a search. Since behaviour doesn't change, the existing tests are the check. BluetoothServerTest waiting for getLinkState to become "success" after the peer handshake pins down the one place the value is produced.